Visibility and image binding helpers are spread across several adapter classes in different packages, each with its own names for the same thing: hideWhen/showWhen, bindGone/bindVisible, showIf/hideIf, visibleIf. That makes the binding code hard to read and easy to get wrong. We want every binding class, starting with the player control binding, to use one shared adapter class with one consistent naming scheme.

The player control binding currently imports BindingAdapters from app.binding. It calls hideWhen on previewImage and showWhen on coverImage, both driven by the playing flag. It also calls showWhen on bottomBar with the loading flag. The other bindings already use, or are moving to, app.common.binding.BindingAdapters, where the pair is called setVisible and setGone. The player binding is one of the places still on the older helper. So I switch its import to app.common.binding and rename the calls: hideWhen becomes setGone and showWhen becomes setVisible. The view and flag arguments stay the same, and the dirty-flag masks 0x68 and 0x70 stay as they are.

The risk is semantics, not syntax. I have to confirm that setGone on a true value hides the view the same way hideWhen did. I also have to confirm whether the old helpers hid with GONE or with INVISIBLE. If that differs, layout spacing around the preview image or the bottom bar could shift. The same check applies to the other bindings being moved, such as bindGone and showIf. A test should drive playing and loading through true and false. It should assert that previewImage and coverImage always have opposite visibility and that bottomBar follows loading. Once nothing references the old adapter classes, I can probably delete them.